The feed list crashes when the asynchronous call to the topic component for followed topics fails or returns no "result_followed_number". Instead of crashing, the screen should simply not show the "no followed topics" tip when that count is unavailable.

Right now the callback of the "action_get_all_followed_topics" call casts the "result_followed_number" data item to an Integer and compares it with 0 directly. When the call fails, that item is probably absent, so getDataItem gives null. The comparison then auto-unboxes and throws a NullPointerException on the main thread. The existing comment already admits the unboxing throws. The fix is to treat a missing value as "unknown" and skip the tip. Only an actual count of zero should make none_follow_tip visible and wire up go_topic_square.

I considered checking result.isSuccess() first, or defaulting null to 0. Defaulting to 0 is wrong because it would tell users they follow nothing when we simply don't know. A plain null check covers both failure and a malformed success in one place. I'll update the comment to say this. A test should pin down three cases: a null count leaves the tip hidden and doesn't crash, 0 shows the tip, and a positive count leaves it hidden.